The VOD upload success and failure handlers in MultiSdkBridge still refer to the upload SDK's callback, owner, reporter, checkpoint store and error classes, and their fields, by short, unclear names. They also rely on session, logger and key/value helper types that the surrounding code no longer uses. The neighbouring upload and dispatch code now uses descriptive names, so these handlers fall out of step with it. This makes them hard to read and maintain. The handlers should line up with those types, and the collect-URL log line should carry a tag. Upload behaviour must not change.

Today handleUploadFailure first takes the task's entry out of the owner's map. It then chooses one of three paths. If the cancel flag is set, it reports a cancel with the first progress value and delivers a "UPLOAD.CANCEL.USER_CANCELLED" error that carries only the original cause. If resume is allowed, a saved record and a record key exist, and the code is "UPLOAD.OSS.NO_SUCH_UPLOAD", it drops the checkpoint and posts event 20009 with fallback_reason "upload_id_expired". It then restarts the upload as CREATE_VIDEO, passing true as the last argument. Any other error is reported with phase "merge" for "UPLOAD.OSS.MERGE_FAILED" and "upload" for everything else, and the error is delivered with its original code and message. handleUploadSuccess also unregisters the task first. It removes the checkpoint only when both the record key and the record store are non-null, and it posts event 20003 with duration_ms. It then logs "vod-upload-native-succeeded" at level 4 with five named values.

The logic is fine. What is wrong is that every field access goes through names like c, g, q, n, b, o_3, p and e. The reporter methods are called c, d and e. The error's code and message are a and b. The classes around these handlers now expose descriptive names: videoId, recordKey, owner, uploaderHolder, cancelledFlag, progressValues, startTime, reporter, recordStore, removeCheckpoint, postEvent, reportCancel and reportFailure. The error class likewise exposes code and message. So I am renaming, not redesigning, and every branch, every condition and every event number stays as it is.

The session is the less mechanical part. The callback's session is now the dispatch Invoker, which implements UploadResultListener and holds vodUploader, taskId and activity for kind 23. The callback field is probably typed more generally, so I cast it to Invoker. I use onFailure in place of the old deliver. That cast assumes every upload is started with an Invoker as its listener. I still need to check the callers that create the upload callback, because any other listener would throw at this point. The logger becomes the app's VodUploader. That name clashes with the SDK's own VodUploader class, so the SDK one has to stay fully qualified to keep the two apart.

For the log payload I switch from the old pair and map helpers to kotlin.Pair and MapsKt.mapOf. I could keep thin wrappers under the old names, but the neighbouring files have already moved to the Kotlin types, and wrappers would only duplicate them. Passing the Pair array to mapOf from Java works through the vararg parameter. The array must still hold exactly five entries so that no slot is left null. A few types keep unclear names, such as the account info type and the m_2 used for sdkVideoId. I leave those alone because renaming them is outside this job.

ReportLog.info now takes a tag as well as the message, so setCollectUrl passes "hmsSdk". Other callers of ReportLog.info probably need the same update, and I should search for them rather than assume there are none.

Tests should fix the behaviour that the rename must not touch. On the cancel path, the delivered error has the user-cancel code, "Upload cancelled" as its message, and the original cause. On the expired-upload-id path, the checkpoint is removed, event 20009 carries the fallback reason, and a new CREATE_VIDEO upload starts with the same session. On the generic path, the phase is "merge" only for MERGE_FAILED. On success, event 20003 has duration_ms as a decimal string, null vid or iid are left out, and the checkpoint is skipped when the store is null. The logged map should hold sdkVideoId, sdkRequestId, sdkTaskId, sdkDurationMs and durationMs. In every case the task must be removed from the owner's map.